The methods on the order-payment listener have names that do not say what they do. onOrderCreated launches WeChat pay, startOrderPay launches Alipay, and onOrderPayResult queries an order by id. Callers in the coin-purchase screen are hard to read and easy to misuse. The methods should be named after what they actually do.

OrderPayListener has three methods. onOrderCreated takes a WXOderBean and actually starts the WeChat pay request. startOrderPay takes the order string and a Handler and runs the Alipay flow on a new thread. onOrderPayResult takes a string that BuyCoinPresenter treats as an order id: it picks the WeChat or Alipay query by payType. Its parameter is even called resultStatus. The interface comment says startOrderPay shares parameters with PayListener.startPay but has a different name, so that note no longer helps once the name changes. I'll rename the methods to startWechatPay, startAlipay and queryPayOrder, and name the parameters orderInfo, handler and orderId. I'm renaming rather than adding wrappers so each action has one entry point.

The presenter overrides and the three call sites in BuyWeiMaCoinActivity have to change together. Other implementers or callers of OrderPayListener still need a search. Behaviour stays the same, including the case where orderId is null at the tv_pay_btn click. A compile check plus a test that queryPayOrder routes by payType 0 and 1 would pin this down.